The orders list is gaining filters that are applied by the store, and the orders end-to-end test does not cover them yet. It should show that picking a filter, such as printed orders, reaches the backend, leaves an empty result when nothing matches, and brings the orders back once the filters are cleared. The order detail steps are also flaky: after a change the order loads again, and clicks can land while the screen is rebuilding. The test needs to cover the new behaviour and stay reliable, because it guards the flows staff use every day.

Today `ordersListFiltersAndMarksPaid` exercises the payment tabs and search. It finds the search box by the text "Search orders" combined with `hasSetTextAction()`, types "Ravi", marks the remaining order paid, then moves through the Paid and Unpaid tabs. Nothing in it touches filtering. The order detail test works through a fixed sequence: set the status to Processed, change the table, delete Samosa, mark the order paid, mark it printed, then print. Before clicking "Change table", "Samosa", "Mark as paid", "Mark as printed" and "Print", it calls `scrollTo` and then `onNodeWithText(...).performClick()` as a separate step.

For the list, I end the existing flow with a filter round trip. At that point the search is cleared, the Unpaid tab is selected and #2 is gone because it was paid, so only #1 is listed. I open the sheet through the "Filter" content description, select the "Printed" chip, and press Apply. No order has been printed in this test, so the backend should return nothing and "No orders found" should appear. Then I press "Clear filters" and wait for #1 to come back. "Clear filters" can probably appear in more than one place, such as the empty state and a filter bar, so I take the first match instead of insisting on a single node. I also stop matching the search field by its label, because that label is probably no longer exposed as text once the filter control sits beside it. `hasSetTextAction()` on its own is enough only while that field is the sole editable one on screen. That holds when I use it, because the filter sheet is still closed.

The detail flakiness has a specific cause. When a change goes through, the screen fetches the order again, and during that reload rows can disappear or recompose. A successful scroll followed by a separate lookup and click can then fail, or can act on a node that is about to be replaced. The backend check on `orders[0]["status"] == 1` only proves the store got the change, not that the screen has caught up.

I handle this in two places. After the status change I wait until a "Processed" node that `isSelected()` exists. That ties the next step to the reloaded order rather than to backend state alone. For the remaining actions I add a small helper that does the scroll and the click together inside `compose.waitUntil(10_000)` wrapped in `runCatching`, so the pair is retried as a unit until both succeed. I could have extended `scrollTo`, but it is also used for pure visibility checks like "Table No: T1", which must not click anything. So a separate helper keeps that intent clear.

One edge case is a retry after a click that actually ran. Once `performClick` returns normally the loop stops, and a failure in the scroll means nothing was clicked, so a double action should not happen. The dialog steps that follow, such as choosing T1, "Update table" and "Delete", happen on dialogs rather than the reloading list, so I leave them as direct clicks.

The tests must show that the filter actually reaches the store, which is why I expect the empty state rather than just a closed sheet. They must also show that clearing restores the list, and that every detail action still updates the backend record. The closing checks stay the same: `is_printed` becomes 1 and the total is "40.00".